On the sign-up screen, the submit button becomes enabled as soon as the username is reported available and the password is valid. It ignores the email and the username's characters, so people can submit a malformed username or a missing, malformed or already-taken email. The button should stay disabled until every field above it is valid.

In SignUp the Button's enabled flag currently checks three things: isLoading is false, usernameAvailable == true and passwordValid. Nothing looks at the email, and nothing looks at what characters the username contains. A username the backend rejects, or an empty or taken email, can still reach onClick. I want the gate to cover every field. For username I'll require every character to be a letter, a digit or one of ".+-_". For email I'll require emailAvailable == true, a non-empty value and no space. I'm putting these checks inline rather than in a separate helper to keep them next to the existing ones.

The emailAvailable state probably needs its own availability lookup, handled like the username one, so I still need to look at where that state is set. The comment above the button needs updating to match. Tests should pin down that the button stays disabled for a username containing a space or "@", for an empty email, for an email containing a space, and while emailAvailable is null or false. They should also check that it enables when all conditions hold and loading is false.